In MIRRelationalExport, the two write-failure catch blocks build the same localized error text twice, once for the thrown BridgeException and once for the log. The duplication is wasteful and the two copies could drift apart. The logged message and the thrown message should be one and the same.

Both catch blocks in MIRRelationalExport that handle a failed write currently call bundle.formatString with "MIRRelationalExport.Error.Write.fmt.txt", fileforExport and e.getMessage() two times. The first call builds a BridgeException held in a local variable. The second feeds m_logger.error. Only then is the exception thrown. The arguments are identical, so the output should be the same, but the formatting work runs twice. It is also easy for a later edit to change one call and not the other.

I'll format the message once into a local String, log it, and throw a new BridgeException built from that same string. Order is preserved: log first, then throw. The exception type stays BridgeException. I'll make the same change in both catch blocks so they stay consistent. Nothing outside these blocks needs to change. A test that forces the write to fail should check that the exception message equals the logged error text for the given file and cause message.